The loops throughout the career screen code use numbered counter names like `i1`, `j1`, `i2`, `i3` and `i4`, and one catch block names its exception `e2`. There is no outer `i` or `e` that these numbers are meant to tell apart, so the names look meaningless and make the packet parsing, layout and input handling harder to read and review. The counters and the exception variable should have plain conventional names. Parsing order, button layout, line wrapping and touch handling must behave exactly as they do now.

The class has many short counting loops: reading the crafting formula packet, resetting progress-bar animation when returning to the profession page, painting and hit-testing action buttons, wrapping and drawing description text, building job and recipe lists, parsing comma-separated integer entries, and filling formula and attribute rows. Most use `i1` as the counter. The nested ingredient loop uses `j1`, and a few methods use `i2`, `i3` or `i4`. In the sending code, the caught exception is `e2`. None of these methods seems to need the suffix. The numbers suggest that several counters live side by side, but each loop stands alone, so a reader goes looking for an `i` that does not exist.

My plan is to rename each counter to `i`, the nested ingredient counter to `j`, and the exception to `e`. I am only changing names. The loop bounds, the reads from `input`, and the arithmetic stay as they are. For example, buttons are still placed at `frame.getRight() - 16 - i * 96`, lines are drawn at `(font.c + 2) * i + getTop()`, and alternate formula rows still get a stripe when `i % 2 == 1`.

The main risk with a rename is a name clash. Java does not let a local variable in a method redeclare one from an enclosing block. A local or anonymous class can shadow a field of the outer class, which can quietly change which variable an expression refers to. Most of these loops sit alone in small methods, so `i` is fine there.

Two places need care. In the comma-parsing method, `index` is already a local that tracks which slot of `values` to fill, so that loop has to become `i` and cannot be called `index`. In the loop that builds `TalentItem`s from the `ProfessionLoader` professions, I plan to use `index` rather than `i`. Something named `i` is probably already in scope there, either an enclosing local or an outer parameter, so reusing `i` would either fail to compile or make the code confusing. I need to check that method before finalising the name. For the catch clause, I also need to confirm that no enclosing local, parameter or lambda variable is already named `e` in that sending method. Otherwise the rename will not compile.

I am not choosing descriptive names like `buttonIndex` or `ingredientIndex`. Each loop body is a few lines and reads the element straight into a well-named local such as `button`, `row`, `talent` or `line`. A plain `i` is the usual convention and keeps lines like the `ingredients[j]` assignments short. Renaming fields or restructuring the loops, for example into enhanced-for loops over the `Vector`s, would be a bigger change with its own risk. That is worth a separate pass if wanted, not mixed into a naming cleanup.

No other file should need changes, since these are all method-local names. A test cannot observe a rename directly, so the main check is that the class compiles and existing behaviour is unchanged. Useful things to pin down are that a formula packet with several ingredients still parses fields in the documented order, with `type` read unsigned and `flag` signed. Line wrapping should still let a line run one character past `maxWidth`. Button positions should still step by 96 pixels right to left. Pressed flags on job and recipe rows should still all clear on release.